The horizontal progress bar class is written against short, opaque names: a base type, a region type, a math helper and methods like z0, m0, f0, m, r, s and r0. Nobody can tell what it does without guessing. It should be expressed through the game framework's ordinary scene-graph, texture-region and math API, like the other UI classes being updated alongside it. Its visible behaviour must stay exactly the same: the same cropping, the same clamping and the same cancelling of pending animations.

Today ProgressBar extends e_2 and takes a p_2 region. The constructor wraps the region in an IconActor and adds it as a child with z0. It sizes itself with m0 from the region's c() and b(), which are width and height, remembers c() as barWidth and d() as offsetX, and calls f0(1). setProgress calls m() before updateFill. updateFill clamps the percent, with the lower bound at 0 and an upper bound in the branch above it. It computes w as a fraction of H(), the current width. It then sets the sprite's region width through h_2.o(w), and its region X to Math.round(offsetX + barWidth - w), so the crop start slides right as the bar shrinks. Finally it sets the actor width to w. Reading the other updated classes, these calls correspond to Group, TextureRegion and MathUtils members. So I map each one directly: addActor, setSize, getRegionWidth, getRegionHeight, getRegionX, setOrigin, clearActions, getWidth, setRegionWidth, setRegionX and setWidth.

I am deliberately not restructuring anything. I keep the mixed MathUtils.round and Math.round rounding, and the crop arithmetic stays as it is, because even a one-pixel shift would show. IconActor.getSprite() probably has to expose a TextureRegion-like type with setRegionWidth and setRegionX, and that still needs a look, as does every caller that passes a region in. A test should check a few things: setProgress(50) on a region of known width and X gives region width round(W/2), the region X expected from the formula, and actor width W/2; negative input yields zero width; and pending actions are cleared.